The enterprise documents tab sometimes comes up empty. When the pager destroys this page's view and later rebuilds it, the new tree shows no documents, because the one-time load already happened for the old view and never runs again. Separately, every resume treats the page as visible even when it is an off-screen page the user is not looking at. Each freshly created view should load its documents once, when it becomes visible. Resuming should respect the page's actual visibility, so hidden pages neither count as visible nor start loads early.

Today `isFrist` is set only in onCreate, and whichever of setUserVisibleHint or initPresenter starts `getAllDocs` clears it. The check in initPresenter sits inside the `netdicPresenter == null` branch, so it only runs the first time the presenter is built. When the fragment instance survives but its view is destroyed and recreated, onCreateView inflates a new `ScanTreeView`. `isFrist` is already false, and the presenter already exists, so nothing fills the new tree. On top of that, onResume forces `isVisibleToUser = true` whatever the last hint was, so an off-screen page that resumes alongside its neighbours looks visible.

I'll reset `isFrist = true` in onCreateView so each new view gets one load. I'll move the visible-and-first check out of the null-presenter branch so it runs whenever initPresenter runs, with a new or an existing presenter. In onResume I'll take visibility from `getUserVisibleHint()` rather than hard-coding true. Resetting the flag in onCreateView, not in onDestroyView, ties it directly to the view that needs filling. Keeping the check in initPresenter, not only in setUserVisibleHint, covers the case where the visible hint arrives before the view exists. I still need to confirm that initPresenter runs after the view and presenter are ready on every view creation. If it runs only once per fragment, the reset in onCreateView does not help. Both comments on the tree view and on `isFrist` should now say "once per view".

Edge cases: a page already visible when its view is rebuilt should load exactly once, not twice through both paths, because `isFrist` is cleared by whichever path fires first. An off-screen page that resumes should not load until its hint turns true. A test should recreate the view on a retained fragment and check that `getAllDocs` is called once for the new view. It should also resume a page whose hint is false and check that no load happens.